The marketplace activity tests repeat the same setup by hand in almost every case: log a lender in, wait for the login, then top up and fund a loan from the cash in hand through two raw HTTP calls. Each copy waits on a different signal and takes its token from a different place. The cases are hard to read, and they can drift apart. I want each test to state its setup in one or two plain lines, with login and funding behaving the same way everywhere. Every test should check exactly what it checks today.

Four tests in this class build their own setup. Each gets the `LoginViewModel` from Koin and calls `loginNewHope` with a `LoginRequest` that differs only in the email; password, device and OS stay "Password1", "Pixel", "Android 15". Then each waits, but not on the same thing. `homeOpensTheMarketplaceListingTheBackendsLoans` waits on `PreferenceManager.isLogin`. The other three wait on `login.loginResult.value != null`. Three of the tests also post to "manual-topup" and then "funding/cih" in a loop over path/body pairs. That code is copied, but the first test takes its Authorization header from `prefs.token` and the others from `login.loginResult.value!!.accessToken!!`.

The two waits are not equivalent. A non-null `loginResult` probably also appears when a login fails, so such a test would go on and fail later with a confusing message. `isLogin` only becomes true once a session is stored, and that makes `prefs.token` usable right away. So I'll have one login helper that takes the email, waits on `isLogin` and returns the view model. A second helper, `topUpAndFund(topUp, loanId, amount)`, makes the two calls with the stored token. I keep the top-up and the funded amount as separate parameters. The rest-of-loan test tops up 10,000,000 and funds only 2,000,000, while the others top up and fund the same sum. A single amount parameter would change what that test sets up.

The login helper returns the view model because `fundingFormRefusesAnAmountPastTheBalance` still needs it. Its single conditional top-up, taken only when the backend balance is zero, reads the token from `login.loginResult.value!!.accessToken!!`. I'm leaving that call as it is, since it isn't a top-up-and-fund pair. Once it waits on `isLogin` instead of on the result, though, it relies on `loginResult` already being set when `isLogin` turns true. I still need to check in `LoginViewModel` that the result is posted no later than the session is saved. If it isn't, that test could hit a null. In `fundingMadeFromTheDetailReloadsTheList` the view model was only used for the token, so it no longer needs a local variable, and its mid-test funding of 4,000,000 becomes a single helper call.

I considered moving this into a shared base class or a test utility so that `TransactionHistoryFragmentTest` could use it too. That class is getting its own `logIn(email)` with the same wait on `isLogin`, but it returns the `PreferenceManager`, because its callers want the token, not the view model. With different return types and only two classes involved, a private helper in each file is simpler for now than a common abstraction.

The helpers still read the token through `GlobalContext` each time, so whichever lender logged in last is the one who pays. That matches the current tests, which log in a single lender per test. It also means `topUpAndFund` only makes sense after a login, which the doc comment can say. Each response is still only closed, not checked, so a refused top-up would surface later through the assertions, just as it does now.

No production code changes, so the existing assertions are the test here. All four cases should keep passing with the same expectations. The marketplace should still list the funded loan, the form should still refuse an amount past the balance, the rest-of-loan case should still offer what remains, and the detail's OK result should still reload the list. If any case starts failing after the switch to `isLogin`, that points to the ordering question in `LoginViewModel`, not to the refactor itself.